In the home screen's base binding, the RelativeLayout that wraps the image slider is exposed as `sliderContainer`. That name no longer matches the view's id, and it reads as if it were the slider's included content rather than its root wrapper. The field should be called `sliderRoot`, and every caller should reach it under that name so the binding stays consistent with the layout.

HomeBaseBinding holds public final fields for the home layout's views, among them the RelativeLayout `sliderContainer`. It sits next to `sliderInclude` (an ExtraHomeSliderBinding) and `scrollContainer`. The constructor takes the RelativeLayout as a positional argument right after `scrollContainer` and assigns it to the field. Since the layout id is probably changing to match `sliderRoot`, the field, the constructor parameter and the assignment all need the new name. The parameter's position and type must stay exactly where they are, so the subclass that passes `bindings[...]` positionally keeps working.

This is a rename and nothing more. Leaving a deprecated alias field would just keep the misleading name around. The concrete binding implementation and its id-to-slot map probably need the same update. I still have to check every Java or Kotlin reference to `sliderContainer`, likely in the home fragment, and move it to `sliderRoot`. A good test inflates the home layout and asserts that `sliderRoot` is non-null and is the RelativeLayout that contains the slider include.